The QR code screen's pager wiring calls the ViewPager and FragmentManager through short, unclear method names (B, w, c, p/m/h/i), not through the support library's page-change listener and fragment-transaction API. This breaks against the real support library and makes the flow hard to follow. The screen should use the standard, readable names and behave exactly as before.

The activity acts as its own page-change listener. It overrides B(int) to react when a page is selected: it fetches the VerifyVirtualCryptoIdFragment at index 1 and, when the value is 1, requests the camera permission with request code 2. It overrides w(int) as an empty callback and registers itself with viewPager.c(this). Elsewhere it refreshes that same fragment through getSupportFragmentManager().p().m(fragment).h(fragment).i(). These names do not match the ViewPager.OnPageChangeListener interface or the FragmentManager API, so the @Override annotations and calls probably won't resolve against the real library. I'm renaming them to onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, and beginTransaction().detach().attach().commit(), keeping each body and the call order the same.

The order of the refresh matters. It has to be detach then attach, so the fragment rebuilds its view. I also need to check that onPageScrolled has a proper name somewhere else in the class. If the listener interface isn't fully implemented, the class won't compile. A quick check should confirm two things: selecting page 1 still triggers the camera permission request, and the refresh path recreates the verify fragment's view.